Several singleton classes carry names that do not match their jobs. The one called a cache cleaner holds the incoming and current VoIP calls. The file cache manager looks up push call details. The language manager stores the phone number, token and device id. These names mislead anyone reading the login, logout and call code. They should be renamed to say what each class holds, with callers and the test harness following.

Today ResidentSession.onLogin pushes the phone number, token and device id into LanguageManager, and getToken falls back to it. Logout clears CacheCleaner and FileCacheManager. InComingCallActivity gets its calls from CacheCleaner and call details from FileCacheManager, and MainActivity asks WaveManager for running requests. I am renaming these to AppPreferences, VoipCallManager, PushManager and RunningRequests, so their names match what the callers use them for. A pure rename keeps behaviour the same, so every import and call site has to move with it.

The test base class AppTest matters here. After each test it stops the stub server and clears the pending PayManager answer. It then uses reflection to null the static "instance" field on ResidentSession, DbManager, LanguageManager, FileCacheManager, CacheCleaner and UploadManager, so the next test's app start builds fresh singletons. That list and the imports must switch to AppPreferences, PushManager and VoipCallManager. The test class would no longer compile under the old names, so a missed entry would break the build. I still need to check that each renamed class keeps a static field named exactly "instance", because getDeclaredField would otherwise throw at teardown. A test should pin down that one of these singletons, for example AppPreferences with a token set, comes back fresh in the next test.